The Apache HTTP client sets its connect and read timeouts to a literal 30000 ms. The comment claims this matches RESTClient.TIMEOUT, but nothing enforces that. If the shared timeout changes, this client silently drifts from it. The timeouts should always follow RESTClient's value.

In the static initializer of ApacheRESTClient, the BasicHttpParams get connection and socket timeouts of 30000, with a comment saying this equals RESTClient.TIMEOUT. That duplicates a value the superclass already owns. Any later edit to TIMEOUT leaves this client out of sync with no warning. The same cleanup, replacing bare literals with named constants, is going on elsewhere for SDK levels and battery plug states. I'll pass TIMEOUT straight to both setConnectionTimeout and setSoTimeout. I'll also reword the comment so it states the source instead of repeating a number.

TIMEOUT is reachable unqualified, presumably because the class extends RESTClient. Both setters take ints, so TIMEOUT needs to be an int, or at least a compile-time-assignable int constant, and in milliseconds. I should confirm both points. Behaviour only stays the same if TIMEOUT is currently 30000, as the old comment says. A small test could assert that the params' connection and socket timeouts equal RESTClient.TIMEOUT.